Reload and initial-load call sites across the app build their LoadInput through a seven-argument form: the flag, a null, placeholder values, and a trailing bitmask (30 or 31) plus a null marker, which means "take the defaults for the rest". Nobody can tell what page size or flags a load actually uses, and several nearby comments already misread the mask 30 as a page size of 30. Every call site should state the load parameters plainly, and stay consistent across fragments, with the same behaviour as today.

Right now each refresh path in this callback, for inbox, community activity, actor, feed, group home, groups, filtered learning and learn filter, builds its input as LoadInput(true, null, false, 0, false, 30, null). The false, 0, false in the middle are only placeholders. The 30 is a bitmask that tells the constructor to take its own defaults for every argument except the first, and the trailing null is a marker. Initial loads elsewhere use the same shape with false as the first argument and a mask of 31, which defaults the first argument as well.

That form is the problem. The values the view models really receive never appear at the call site, and the comments show the confusion it causes: several describe the 30 as a page size of 30 and a load from offset 0, which is a misreading of the mask. I want each call to use the ordinary five-argument constructor and pass the real values. The first flag stays the caller's choice, the second argument stays null, and the remaining three become true, 25, true. Those are probably the declared defaults, but I need to check them against LoadInput before I touch anything. If any of them differs, the change silently alters paging or caching behaviour.

I considered leaving the mask calls in place and only fixing the comments, but that keeps the values hidden and leaves room for the same misreading later. Adding a named factory for "forced reload" would also work, but it introduces a new name to learn. Spelling the arguments out is the smallest change that makes the intent readable.

The first argument needs care. Mask-30 sites pass true explicitly, so they keep true. Mask-31 sites pass false but let it default, so writing false only preserves behaviour if the declared default for that argument is false. That also needs a check. Other arguments at these call sites stay as they are: the identifier from the navigation args, the trailing 2 passed to loadWithDefaults, and the learning type and the 60 passed to load$default. The conversion is not limited to this callback. The same pattern appears in the group home load action, leaders, question filters, group requests, conversation, the button visibility observer, learn list, profile, milestones, favorites and case detail, and probably in more places. I should search for every seven-argument LoadInput construction so none is left behind. The comments next to these calls that describe a page size of 30 should also be reworded, since they now sit beside a plain 25.

For tests, I want a check that a LoadInput built with the explicit arguments equals one built by passing only the first flag and taking the defaults, once for true and once for false. That pins the explicit values to whatever the class declares. A view-model-level test that a forced refresh still takes the ignore-cache path, with the first flag true, would guard the behaviour the comments describe for profile and favorites.